When a new restriction is set on the prompt-instance look-in area after the dialog is built, nothing visible changes. The panel keeps showing the editor for the old filter, and edits to the new filter are not reported to the dialog. The panel should show and track whatever filter it was last given.

Right now setWhereToLookIn only stores a clone of the passed PromptInstanceFilter via makeClone. The comment admits that neither the property-change listener link nor the displayed editor moves to the clone. So after the call, ivFilterEditor still belongs to the old filter, and the dialog, which is a PropertyChangeListener, never hears from the new one. Keeping the clone is worth it, because it stops later changes to the caller's object from leaking in. I only need to wire the clone up properly. First I register this as a listener on the new ivFilter.

Second, if an editor already exists and sits in a container, I take its parent, remove the old editor and put ivFilter.getPropertyEditor() in its place under "Center". Then I validate and repaint the parent. If the editor is null or has no parent, the panel is probably still being built, and the normal setup should pick up the new ivFilter. That assumption still needs a look. The old filter keeps this as a listener. Removing it may be worth doing, but I leave it alone here. A test should set a second filter after construction and check two things: the panel's center component is the new filter's editor, and a property change on the new filter reaches the dialog.